The activities and the list adapter cast every `findViewById` result to its view type, for example `(Button) findViewById(R.id.play)`. These casts are redundant now that `findViewById` is generic. They clutter the view-lookup code and draw lint warnings. Remove them throughout the screens without changing behaviour.

In `LevelsActivity` the create, play, edit, delete, rename and submit buttons are looked up with explicit casts, and so are the `levels` ListView and the `sort` Spinner. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so these casts are redundant. The same pattern shows up in `HomeActivity`, `SetLevelsActivity` and the `getView` of `LevelInfoAdapter`, so I'll clean them all together. In `SetLevelsActivity` this also lets the two wrapped `SetLevelsScrollView` declarations fit on one line.

I'll keep the casts on the three `TextView` `setText` calls. The result isn't assigned there, so it has no target type to infer from. Those calls resolve `setText(int)` through the cast, and removing it wouldn't compile. Inference needs a compile SDK new enough to have the generic signature, which is worth confirming in the build config. The runtime behaviour stays the same: a wrong view type still throws `ClassCastException`, just at the assignment. No new test is needed; a compile and a quick open of each screen cover it.